The payment-dialog setup method in the recharge screen is named with a typo ("initPatDialog"), and the same typo appears in other screens. Misnamed identifiers make the code harder to search and read. The name should read correctly everywhere, and behaviour should stay exactly as it is.

In MyRechargeActivity, the method that builds mPayDialog through DialogUtil's showPayDialog is called initPatDialog. It is private, and it is called once at the end of setup, right after the receiver is registered and the pay listener is added. "Pat" is plainly a typo for "Pay", since the field it fills is mPayDialog. I'm renaming only the declaration and its single call site. Because the method is private, no other class can depend on that name, so the rename is local to this file, and the order of the setup calls stays as it is.

The same cleanup is happening next to this one. FPMsgActivity has an initPatDialog mentioned in its comments, a field called mMissionId that actually holds an invoice id, and a video_name that is really a PDF file name. Those renames should go in together so the naming is consistent. No test is needed beyond building and checking that the recharge dialog still opens on click.